On the schedule-meeting dialog, tapping the start time opens a time picker that belongs to the quick-search feature. The schedule screen should not depend on quick-search UI, and this picker brings a lot of loosely managed state into the dialog for little gain: it only ever changes the hour and minute, and its date handling is never used. The start-time field should go back to being display-only. The rest of the dialog (schedule, back, the checkbox and the meeting options) must keep working as it does now, and scheduling must keep using the start time the dialog already sets up.

Right now DialogHost puts a click listener on startTimeText, and onClick sends R.id.txtStartTime to showTimePicker. That method copies startTime into a new Calendar and builds a TimePickerDialog from app.ui.quicksearch, picking 12- or 24-hour mode from DateFormat.is24HourFormat. It attaches a TimeSetHandler, a CancelClickListener on the negative button and a ResetOnDismissListener, and stores the dialog in the public fields timeDialog and dialog. The chosen time comes back through the static updateDateTime, which writes host.startTime and reformats the text. That method also has an isDate branch that sets month and day, but nothing on this screen ever opens a date picker, so that branch is dead.

The real issue is the coupling. The schedule dialog reaches into the quick-search package for its picker. It also exposes four public mutable fields, dateField, timeField, timeDialog and dialog, only so that helper listener classes can read and reset them. That is a fragile way to share state, and it turns a feature of the schedule screen into a dependency on code that belongs to another feature.

I could move the picker into this package, or swap in the platform android.app.TimePickerDialog and keep the feature. I'm not doing either. The task asks for a display-only field, and keeping the picker would also mean keeping the helper listeners and the shared-state design that cause the trouble. So I'm removing the whole start-time editing path: the listener registration on startTimeText, the txtStartTime branch in onClick, showTimePicker, handleCancel, updateDateTime, the four public fields, and the imports that only they used (Dialog, DialogInterface and the quick-search TimePickerDialog). The startTime value and the code that fills in the text from the Calendar in onCreateView stay exactly as they are, so scheduling keeps its default start.

Other code still has to change. TimeSetHandler, CancelClickListener and ResetOnDismissListener probably live in their own files and call into DialogHost's public fields, handleCancel and updateDateTime. Once those members are gone they won't compile, so they must be deleted, or at least cut loose from this class. I also need to search for any other caller of DialogHost.updateDateTime or of the dialog field. The layout for txtStartTime still needs a look: if it is marked clickable or focusable, or styled like a button, it should be made plain text so it doesn't look tappable. I'm keeping the DateFormat import for now because other code in the file may still use it, and I need to check that.

A test should confirm that tapping the start-time text opens no dialog and leaves both the text and startTime unchanged. It should also confirm that scheduling still uses the start time set when the view is created, and that btnSchedule, btnBack, the checkbox and the option listeners behave as before.